SNSLoginActivity is harder to read than it should be. The pending-callback dispatch stores results in variables named `cb` and `p`, which say nothing about what they hold. The back-key handler casts `null` for no clear reason, and SDK initialisation keeps a throwaway local. I want this tidied so the intent is obvious at a glance, with behaviour unchanged. It should read the same way as SNSControlCenterActivity and NdFrameInnerContent, which share these patterns.

In `dispatchPendingCallbacks`, the code refreshes `PendingCallbackStore`. If key 1 is present, it reads the value into `cb`, removes keys 1 and 3, and passes `cb` to `NdMiscCallbackListener.notifyLoginFinished`. If key 2 is present, it reads it into `p`, removes it, and calls `notifyPayProcess`. The values are the login result and the pay result, so I'll rename them `loginResult` and `payResult`. The order of reads, removals and notifications stays exactly as it is. Only the names change.

The back-key branch calls `MessageCenter.goBack((ParamBundle)null)`. A cast on `null` only matters if `goBack` has several overloads with reference parameters, where a bare `null` would be ambiguous. I still need to confirm that `goBack` has a single such overload. If it does, the cast is noise and I can pass plain `null`, which also lets the `ParamBundle` import go. If a second overload exists, the bare `null` won't compile, and the cast has to stay. In `initSdk`, the `ndcp` local is used exactly once, so I'll inline it as `NdCommplatform.getInstance().invokeWithAppInfo(0, appInfo)`.

SNSControlCenterActivity duplicates the same dispatch, back-key and init code, so I'll apply the same edits there. I'll also rename its `ep` to `changed` in the user-info-change block. NdFrameInnerContent has the same casted `goBack` call and `ParamBundle` import, so it gets the same treatment. None of this should change runtime behaviour. The real check is that everything compiles and that login, pay and back navigation still fire their callbacks once.